The helper that records whether an ad load finished successfully is named `ObjectEquality`, which suggests object comparison and tells readers nothing about its job. Anyone tracing load outcomes in the ad classes and listeners is misled. It should carry a name that says it tracks load state, with unchanged behaviour.

In the native ad's `load`, the already-ready path calls `ObjectEquality.setLoaded(options, true)` before returning. The missing-context path calls `setLoaded(options, false)` before `onLoadFailed`. The helper's own doc comment says it records how a load with these options ended, so the name `ObjectEquality` is simply wrong for it. The fix is a pure rename of the object in package `util`, keeping `setLoaded` and its `@JvmStatic` signature as they are. That way no call site has to change beyond the import and the qualifier. I'd rather rename than add a new object and deprecate the old one. Keeping both names would leave the misleading one alive, and every caller is inside the project anyway.

Every user must switch over together, or the build breaks. That includes this native ad, the interstitial, reward and app-open ads, and the reward, native and multi-mode listeners. Other files probably reference it too, including any Java callers, and they still need a search. Ordering stays as it is. On success the flag is set after `onLoadSuccess`, and on the null-context path it is set before `onLoadFailed`. No new test is needed beyond a compile. Existing tests that reference the old name need updating.